The mapping list screen does not compile against the rest of the app. Its lambda classes, starting with MappingListSection, declare the captured `$options` as okio's `Options` and the captured `$viewModel` as `SettingsModel`. The code that builds and uses these lambdas works with a Compose `FontFamily` and the app's `WordViewModel2`. The mapping list section and the classes around it (content, pane) need to accept and hold the font family and the word view model they are actually given. Until then the alphabet mapping list cannot be built or shown.

MappingListSection is a three-argument Compose lambda. Its constructor captures the alphabet mappings, some mutable state holders, a quick-pick callback, and two read-only `State` values. Two of those captures have the wrong types. `$options` is typed as `okio.Options`, which is a byte-string lookup table and has nothing to do with rendering runes. `$viewModel` is typed as `SettingsModel`. The values callers pass down are a `FontFamily`, probably the runic font used to draw mapping glyphs, and a `WordViewModel2`. So the field types, the constructor parameters and the okio import all need to change. I keep the field names `$options` and `$viewModel` so that the body of `invoke`, which reads those fields, can stay as it is.

This class cannot be fixed alone. MappingListPane creates MappingListContent, and MappingListContent creates MappingListSection, and each one forwards the same captured values. All three need matching signatures, including the local variables in MappingListPane's `invoke`. The body also uses many layout, lazy-list, icon, text-input and resource symbols: Alignment, ComposeUiNode, LayoutKt, BoxKt, ColumnKt, Arrangement, SpacerKt, LazyDslKt, the rounded Add and Check icons, FlowExtKt, TextFieldValue, TextRange, CollectionsKt, DefaultConstructorMarker, ArrayList and the app's `R`. Those imports have to be present for the file to resolve. MappingListContent's lazy-list helper calls also move to the project's `JavaCallables` wrappers. I still need to check that every method called on `$viewModel` in the section body exists on `WordViewModel2`. Anything that only existed on `SettingsModel` would fail to compile.

Renaming `$options` to something like `$fontFamily` would read better, but it would touch every use across several classes. For now I keep the name stable and fix only the type. The check that matters most is a full compile of the mapping screen. After that, a composition test should render the section with a real `FontFamily` and a `WordViewModel2`. It should confirm that the add-new toggle and the quick-pick callback still work, and that an empty mappings list renders without crashing.